`CommonUtil.getSha256HashedValue` first runs the input through `CryptoHelper.process` with a fixed key, a helper whose behaviour is unclear. It should instead append the fixed key to the input before the SHA-256 rounds. That matches how `deriveHash` in the config loader builds its key, and the code should rely on a standard library rather than that helper.

Today `getSha256HashedValue` takes the input, passes it and the fixed key string's bytes to `CryptoHelper.process`, and then hashes the result with SHA-256 repeatedly. It returns null if the digest is missing. `AuthenticatorConfigLoader.deriveHash` is being moved to Guava's `Bytes.concat(salt, key)`, so I'll use the same `Bytes.concat(originalBytes, secretKey.getBytes())` here. That keeps the two derivations built the same way and drops the import of `CryptoHelper`. I could keep calling the helper, but its behaviour is unclear, and other classes are already moving to Guava. I also need to update the Javadoc so it no longer mentions `CryptoHelper`.

The key bytes still come from `getBytes()` with the default charset, as before. Output bytes will change. `KeystoreCredentialStore` names its storage directory from this hash, so records saved under old names probably need a look. `Bytes.concat` throws on a null input, while the old helper's null handling is unknown. I also need to confirm the Guava dependency is declared. A test should check that the result equals the stated SHA-256 rounds applied to the input followed by the key bytes.